The work-order mail screen still previews and limits picked photos through the third-party com.lzy.imagepicker library, while the rest of the app is moving to the in-house talrolor_uploadimage module. The screen should use the in-house picker and preview, so that only one image picker is configured and maintained.

Right now WorkOrderMailActivity imports ImagePreviewDelActivity from com.lzy.imagepicker.ui. In onClickAdd it sets the selection limit through the fully qualified com.lzy.imagepicker.ImagePicker, as maxImgCount minus selImageList.size(), and then opens ImageGridActivity. Other code, for example the new mail web presenter, already imports ImagePicker, GlideImageLoader and CropImageView from com.talrolor.talrolor_uploadimage. Mixing the two pickers is risky. If the limit goes to the lzy singleton while the grid and preview belong to the talrolor module, the limit probably never reaches the grid the user sees.

I'll point the preview import at com.talrolor.talrolor_uploadimage.ui.ImagePreviewDelActivity. I'll also replace the qualified lzy call with a plain ImagePicker, which has to resolve to the talrolor class. I still need to check the ImagePicker and ImageGridActivity imports, and the result-extra keys used in onActivityResult. A test should check that after picking 4 of 9 the grid allows only 5 more, and that preview deletion still updates selImageList.